Our list adapters extend BaseListAdapter through several different packages and override the binding hook under inconsistent names and signatures. The adapters should all share one base class and one set of hooks, so they stay interchangeable and easy to maintain.

StampsAdapter imports BaseListAdapter from app.list. It overrides bindViewHolder with a non-null item: Any. Across the project, other adapters import the base class from app.adapter, app.base, binder, base or f1. They override hooks named bindViewHolder, bindItem, onBindViewHolder or serViewBinder, with item sometimes nullable and sometimes not. Creation hooks vary the same way, between createViewBinding, onCreateViewHolder and createViewHolder. The fix is to point every adapter at the single adapter.BaseListAdapter and use its two hooks, createViewHolder and bind(holder, item: Any?).

For StampsAdapter, that means switching the import and renaming the override to bind. The parameter becomes nullable Any? to match the base. The body still casts item to Stamps unchecked. The existing comment says anything else throws ClassCastException, and with the nullable type a null item probably now fails that cast as well, so I keep the comment accurate. The remaining adapters need the same import and rename treatment. A compile of every subclass is the real test, plus a binding check that a Stamps item renders correctly.